Sharing from the loan-compare and cash calculator screens is broken. On loan compare, text sharing fails with "Something is wrong", image sharing looks for views its layout lacks, and adding a favourite saves the wrong screen number. Cash image sharing fails the same way. All of these should work like the other screens, and the shared-jobs test should expect them to pass.

The table in SharedJobsTest gives each screen a trailing code for its known failures. fina_loan_compare carries "tif" and Fina_cash carries "i". The comments explain them. The loan-compare text share throws, and the throw is caught as "Something is wrong". Its image share asks for R.id.image_upper_part and liner_pdf_layout, which its layout lacks. Cash asks for R.id.share_all_linear_layout, which its layout also lacks. The favourite problem is a field mismatch: onCreate sets activity_number_selected, but LoanCompareShareListener writes activityNumberSelected into the "1_favourite_button_st" and "2_favourite_button_st" keys. So the favourite slot probably stores the wrong screen number.

I'll point both putInt calls at activity_number_selected, the field onCreate actually sets, rather than also filling the second field. I still need to fix the text-share exception and give both image shares the views they query. The test should then expect no failures for either screen, with "-" in place of the codes, and the comments listing the old failures go. It must also check that the favourite slots end up holding this screen's number.